The number shown beside each ringtone in the list comes from the stored `listNumberIndicator` value rather than the row's position, so it can be out of order, repeated or skipped once a query filters or re-sorts rows. Each row should be numbered from 1 upward in the query's order.

`RingtoneItemMapper.map` turns each `RingtoneFullData` from the query into a `RingtoneItem`. It copies `data.ringtone.listNumberIndicator` straight onto the item. That value belongs to the stored ringtone, not to the list that is being displayed. So when a query filters or reorders rows, for example by category, favorites or `sorting_order`, the numbers no longer run consecutively. The list the mapper receives is already in the query's order, which makes position the correct source of the number. I'll switch `map` to `mapIndexed` and set `listNumberIndicator = index + 1`. I'm keeping this in the mapper rather than storing or recomputing numbers in the database, because the numbering depends on each query's result and the mapper sees exactly that result.

Any other code that still reads or writes the stored `listNumberIndicator` probably needs a look, since the display no longer uses it. An empty list should still produce an empty list. A test should check that a list given in some order, including out-of-order stored indicators, comes out numbered 1 through n in input order. It should also check that re-emitting the LiveData with a different list renumbers from 1.